In the list adapter base class, a row that sets its own click handler in `bind` loses it as soon as the adapter has an item-click listener. A recycled row can also keep a stale click from an earlier item. Each row's own click should always win, and the adapter listener should handle every other row.

Right now `onBindViewHolder` calls `bind` first. Only if `onItemClickListener` is non-null does it install a root click that forwards to the listener. That ordering lets the adapter's click overwrite whatever `bind` set on the root, so rows with their own click behaviour break once any listener exists. When there is no listener at bind time, nothing resets the root click. A recycled holder can then keep a click from a previous item. A listener assigned after rows are bound is also never attached to those rows.

I'll always install the forwarding click first, reading `onItemClickListener?` at click time, and then call `bind`. A row that sets its own click overrides it, and every other row is reset on each bind. I'm not adding a flag or a second hook for this.

One side effect: the root becomes clickable even with no listener, which probably just means a no-op tap. I should check the existing adapters for anything that relied on the old order.

A test should confirm three things:
- a row's own click survives while a listener is set;
- other rows still reach the listener;
- a listener assigned after binding still fires.